The level/unit item type behind the duplicate-selection view has the unclear name `LevelInfo2`. It carries a level type, a level number and that level's unit numbers, but the name says nothing about the units and suggests it is only a second version of some other type. Give it a name that says what it holds, and use that name everywhere the selector and its callers refer to it. Behaviour must not change.

`DupSelectView` stores `indexItems` as a list of `LevelInfo2`. Its two `setData` overloads accept that type, `getSelectedIndexItem` returns it through `dupIndexSelectAdapter.selectedItem`, and `OnChooseItemListener.onItemChosen` passes it to listeners. Callers build these items from a level type, a level number and a list of unit numbers, as in `UnitListMapper.buildUnitItems`, `MajorCourseActivity.toSelectItems` and the level-unit mapping in `ConversationListActivity`. So the data is one level plus its units, and `LevelUnitsInfo` fits it. I am renaming the type rather than adding a typealias. A typealias would leave the old name in circulation and let both names spread through the code.

In this view the change is only in type signatures. The copy into `indexItems`, the `indexNo` precondition and the title text all stay the same. The public listener interface changes, so every implementer of `onItemChosen` has to be updated, including the two activities. So do `DupIndexSelectAdapter`, including the `LevelInfo2::class.java` argument passed to `PatchProxy`, the `LessonEvents.setLevelUnits` contract, and every import of the old name. I still need to search the whole project for any remaining uses of `LevelInfo2`, including string or reflective ones. No new test is needed. The existing tests for `setData`, `getSelectedIndexItem` and the choose callback should compile against the new name and still pass.